Periodic tasks on Firebase's delegating scheduled executor are sent to the wrong object. Fixed-rate and fixed-delay scheduling should go to the executor's timing scheduler. The scheduler keeps the timing, and the actual work is handed on to the delegate executor that runs it, so repeating tasks fire and run where expected.

Today ScheduledRunnable.schedule calls scheduleAtFixedRate (mode 0) or scheduleWithFixedDelay (any other mode) on this.owner.executor. It wraps the task in an ExecuteOnExecutor with byte 0 or 2. The owner now carries two parts: executor, a plain ExecutorService that runs the work, and scheduler, a ScheduledExecutorService that times it. A plain ExecutorService has no periodic methods, so the timing calls belong on scheduler. ExecuteOnExecutor then hands each firing to executor. I could cast executor to ScheduledExecutorService instead, but the delegate is probably not a scheduler, and splitting the roles matches what DelayedScheduler and TaskCallable expect.

The switch, the wrappers, initialDelay, period and unit stay as they are. Only the receiver changes. TaskCallable moves from executorService to executor as part of the same split. A test should check that each mode reaches the matching scheduler method with the given delay, period and unit. It should also check that the command runs on executor, and that a throwing command fails the holder's future and stops the repetition. I still need to check how ExecuteOnExecutor's bytes 0 and 2 map to ExecutorTask's kinds.